Games from the catalogue that ship a Cocos JS bundle (they carry a jsb_url beside their page URL) open on the same table screen as Dou Di Zhu, but what happens there is not recorded reliably. Each start should create a game record for the player. A finished game's reported result should be stored as its score, and leaving through the back/left-corner control should be stored as the exit source, so history and ranking stay correct.

Routing "dalvebex://games/<id>/start" already opens PlayDouDiZhuActivity, and the existing test checks that a Dou Di Zhu result reaches the rank screen. What I need to confirm is the path for a catalogue entry that has a jsb_url set. It should start a record in api.games.gameRecords for the current uid. When the bundle calls jsCallNative("exit", …) with an exitType and a result, the result string has to be written into that record as "score". When the user backs out instead, onBackPressed should mark the open record with exit_from "left_corner". Probably the activity handles only the Dou Di Zhu flow today, or it finishes without writing anything for generic games. I still need to look at how jsCallNative parses its JSON and where the back press ends up.

The test should cover the whole cycle, not just a unit. It adds game g6 with a jsb_url, routes to it, and waits until exactly one record exists. It then calls the exit bridge with result "42" and asserts the score is the string "42". It starts the game a second time and waits for a second record, which shows each start gets its own record. Last, it presses back and asserts that the second record carries exit_from "left_corner", which shows the exit is attached to the open record.